After changing radar settings and coming back to the animated radar screen, the saved opacity, map style and animation speed should apply to the radar at once. Today the return callback writes to view-model properties the radar screen no longer reads from.

The result callback reads three prefs. It stores the inverted opacity as (100 minus the saved value, default 100) divided by 100, the radar type from RadarConstants.radarType, and the animation speed (default 50). It writes them to opacity, radarTypeFlow and animationSpeed on the view model. The rest of the radar code now reads opacityFlow and mapStyleFlow: overlay creation uses mapStyleFlow for the style and opacityFlow for the first frame, the seek bar uses opacityFlow, and the style dialog writes mapStyleFlow. So the callback's writes never reach what draws the map.

I'll point the callback at opacityFlow, mapStyleFlow and animationSpeedFlow and keep the arithmetic and defaults as they are. Animation speed is probably read from animationSpeedFlow elsewhere, which still needs a look. A test should pin down that a saved 100 gives 0.0, a saved 25 gives 0.75, a missing speed gives 50, and the saved radar type reaches mapStyleFlow.